The baby tag list dialog uses a public flag called isPhotoTag whose meaning is backwards. Setting it to true loads the album tag list, and setting it to false loads the photo tag list, so callers need a comment to get it right. Rename it so the name matches what it does, without changing which list each screen shows. Clean up other unclear names in the same code while at it.

In DialogBabyTagList, onCreate checks isPhotoTag and calls LoadAlbumBabyTagList when it is true and LoadPhotoBabyTagList when it is false. A comment is the only thing explaining that inversion. In MyBabyDetailsActivity the album tag button sets isPhotoTag = true and passes albumID. PhotoGalleryFullActivity sets it to false and passes pPhotoID. Both calls behave correctly today, but they read as though they were swapped. I will rename the field to isAlbumTag, keep its default of true, and drop the comment because the name now carries the meaning. Inverting the branch instead would mean flipping every caller's value, which risks a behaviour change, so a pure rename is the safer choice.

Every assignment to the field has to move to the new name: the two callers I know of, plus any in files I haven't checked yet. A search for isPhotoTag should find those. I will also rename the constructor parameter pID2 to tagListID, matching the field it fills. In ShowGuide, test1 holds imgBB's on-screen location, so I'll call it imgBBLocation. Nothing here changes behaviour. A check should confirm that the album screen still opens the album tag list and the photo gallery still opens the photo tag list. The field is read only in onCreate, so it must still be set before show().